The fragment list-item readers, including SsrsShopListItemReader, are typed against opaque types such as e3.m_2 and call an unclear method c. That makes them hard to read and keeps them off the named Apollo ResponseReader API. They should use the Apollo reader types directly, with no change in parsing behaviour.

Right now SsrsShopListItemReader implements Function1<m_2, FlightOrderItem.SsrsShop>. It takes an m_2 and calls reader.c(SsrsShopReader) to build each list element as a nested object. The same pattern sits in the sibling readers: AvailableSsr, AncillariesShop, Item, Payment, Traveler, the HotelRoom readers, and the others. The names m_2 and c say nothing about what they are. The per-object reader SsrsShopReader is moving to take ResponseReader in place of n_2. So the list form should take ResponseReader.ListItemReader and call readObject, which is the matching list-element entry point.

I keep the delegation exactly as it is: each element still goes through SsrsShopReader, so single and list parsing stay the same. I also keep the explicit type argument. All the companion readers and their import lines have to move together, or the types won't line up where these readers are passed as list readers. Those call sites still need a look. A test should pin down that a list of SsrsShop objects parses to the same values through readObject as it did before.